The model-data classes in package w0 hold their lists as m1.c_2 and their colors, keyframes and maps as other in-house types. Callers have to deal with opaque member names such as .b and .a() instead of the standard libGDX collections. The ask is that these fields use the familiar libGDX types, so the model data works with the rest of the libGDX-based code.

Today b_2 creates four final list fields, c, d, e and f, as m1.c_2 instances holding d_2, c_2, f_2 and a_2. Anyone reading them has to use the unclear members of that class: b appears to be the size field, and the a method appears to append. The sibling classes are moving to libGDX types at the same time. a_2.b, c_2.i and g_2's keyframe lists become Array, c_2's colors become Color, and i_2.c becomes ArrayMap. Attribute and AttributeSet switch to Array with .size, .add and .set. For b_2 the matching step is to declare and create the four fields as com.badlogic.gdx.utils.Array, keeping the same element types and keeping them final. A local wrapper over Array would keep the opaque names alive, so I'm not adding one.

Every caller that reads these fields through .b, .a(...) or .n(...) must move to .size, .add and .set. I still need to look for such callers in code outside the files I'm changing. A test should build a b_2 and check three things: each of the four lists starts empty, adding an element raises its size, and the field keeps pointing to the same list object afterwards.